AvailableBooksLoader types its results with an unclear `fq.v` type instead of RxJava 3's `Single`. The books repository contract now returns `Single`, so the loader no longer matches the repository it calls. The loader should expose and emit `Single<BookPagedResult>` with its behavior unchanged.

Right now AvailableBooksLoader is a `(Boolean) -> fq.v<BookPagedResult>`. When books are available it returns `repository.loadFilteredBooks(filter, query = null, pageSize = pageSize)`. Otherwise it emits an empty `BookPagedResult` through `fq.v.r(...)` and never touches the repository. The `BooksRepository` interface, `NoOpBookRepository` and `DefaultBooksRepository` are moving to `io.reactivex.rxjava3.core.Single`. That means `loadFilteredBooks` will hand back a `Single` that the current signature can't return.

The fix is small. I retype the function supertype and `invoke` to `Single<BookPagedResult>`, and replace `fq.v.r` with `Single.just`. That matches how `NoOpBookRepository` builds its empty result. I could wrap or convert the repository's result to keep the old type, but every neighbor is adopting `Single`, so that would only add an adapter layer. Callers that invoke this loader probably need a look to confirm they subscribe with RxJava 3 operators and schedulers. A test should pin two things. With `false`, the loader emits an empty result and never calls the repository. With `true`, it forwards the filter, a null query and the page size of 20.